The project and shop picker bottom sheets each attach a wheel item-selected listener that does nothing. This empty code wrongly suggests that scrolling changes state. It should go, while the behaviour stays the same: the selection is read only on Complete, and closing with the icon keeps the current values.

In both bottom sheets, loopView gets its items and initial position, and then an anonymous OnItemSelectedListener is passed to setListener. In the project picker, onItemSelected holds only a comment. In the shop picker it is empty. Project and shop are read from the wheel only when Complete is pressed, and choiceShop then resets project, date and time. So these listeners have no effect. They only suggest that scrolling the wheel updates something. I drop both setListener calls. For the project picker I keep its comment as a plain comment above the show call, so the rule that closing with the icon keeps the project and time shown stays documented.

One thing still needs a look: whether LoopView behaves the same when no listener is ever set. It probably just skips a null callback, but I should confirm that before relying on it. I also need to check whether OnItemSelectedListener is still used elsewhere in the file. If it is not, its import should go too. A test should open each picker, scroll, close with the icon, and check that shop, project and time are unchanged. It should also check that Complete still applies the selected item.